The photo selection list only draws photos plainly. Screens that use it cannot set a background, shape, tint or border for the photos, cannot have a tapped photo stay marked as selected, cannot fix the height of each photo cell, and cannot switch the placeholder at run time with the list redrawing. Callers need to set all of these and see the bound rows update at once.

PhotoSelectionAdapter already reports taps through its listener, builds one item per photo in createPhotoItem, and has fields for the photo style, quality and showPlaceholder. The photo item's binding reads these fields when it builds the Glide request. Nothing on the adapter describes how a photo is framed or sized, and nothing says whether the selected index should be shown. I am adding three public fields: imageOptions (null means plain photos), selectable, and photoHeightInPixels (0 keeps the layout's height). The item binding then reads them directly, the same way it reads photoStyle. It only sets the cell height when the value is positive, and it marks a row selected when selectable is true and the row's index equals selectedIndex.

A plain field write does not redraw rows that are already bound. So each setter calls dispatchDiffUpdates, and refresh() covers callers that write the fields directly; the Kotlin setImageOptions helper calls dispatchDiffUpdates itself. I use explicit setters rather than a builder because the adapter is configured after it is created. Tests should check that the selected state follows selectedIndex only while selectable is true, and that a height of 0 leaves the layout params unchanged.